Several Robolectric test classes each carry their own private view helpers: one collects the visible text on a screen, another finds and taps a word, a third waits on the looper, a fourth lays out a list and takes a row. They are nearly identical copies that already drift apart in small ways, such as whether hidden views count. The booking test should use the project's shared platform helpers for reading a screen's text and for getting a list row, so every test reads and drives the UI the same way.

AppointBookingTest has its own private `shown(View)`. It walks the tree, skips any view whose visibility is not VISIBLE, and joins each TextView's text with a '|' separator. The test uses it on the success activity's decor view and on the payment-failure dialog. Its `row` helper fetches the refreshable RecyclerView, calls `MyPlatform.layout`, and returns child 0. Other tests already call `MyPlatform.shown` and `MyPlatform.row`, so these private copies duplicate the shared ones. The same goes for the `clickText`, `findText`, `shows` and `waitFor` helpers in the sibling tests.

I'll delete the private `shown`/`collect` pair and point the two call sites at `MyPlatform.shown`. `row` becomes a one-line call to `MyPlatform.row(list, 0)`. It is worth keeping `row` as a thin wrapper because several assertions pass a tab and want the phone's view of its first row. The other option is to keep the private helpers and only tidy them. That leaves the drift in place. H5PlugInsTest's `shows` matched exact text on any view, visible or not. The booking test's version skipped hidden views. A single shared version settles which rule applies.

The assertions here only use `contains` on the joined text, so the exact separator does not matter to them. What does matter is whether `MyPlatform.shown` also ignores invisible views, and I still need to check that. If it includes hidden TextViews, the success-page check could pass on text that is not really on screen, or the "支付失败" dialog wait could succeed early. Likewise, `MyPlatform.row` has to lay the list out before reading the child, as the old code did, or row 0 may be null. The View/ViewGroup/TextView imports in this file may now be unused and need a look. Running the existing booking, history and payment-failure tests unchanged is the check: they must still find the doctor, department, hospital, patient, time slot and the failure dialog.